When a request comes back with code 4004 ("login expired"), the session is cleared. The pipeline test only checks that a navigation request naming the launcher screen and its flags was posted somewhere. It never proves that any screen acts on it, so the user could stay stranded on the current page.

The test should prove that, with a real screen open, a forced logout actually starts the launcher. The new task must clear the back stack, so the user cannot go back into a logged-out app.

Today `RequestPipelineTest` logs a user in and feeds a 4004 response through `request(...)`. It confirms that `UserSession` is logged out with an empty token, idles the main looper, and then reads `NavigationEvents.navigateLiveData`. It pulls "CLASS" and "FLAGS" out of that map and compares them to the launcher class name and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That tests the plumbing, not the outcome. A value sitting in a LiveData says nothing about whether an observer exists or whether an activity gets started.

I want the test to check the real effect. First I set up an ordinary screen with `Robolectric.buildActivity(AboutUsActivity.class).setup()`. Probably its shared base class observes what the view model asks for and starts it. Asserting against the screen's own behaviour is better than peeking at the internal map, which I would otherwise have to keep in step with however the navigation request is encoded. AboutUsActivity is a simple page and a plausible place for a user to be.

After idling the looper, I read the intent from `shadowOf(MyApplication.getInstance()).getNextStartedActivity()`. Robolectric probably records starts globally, so an activity-context start should show up there, but that needs a look. I compare the component class name against `LauncherActivity.class.getName()` rather than a string literal. I mask the flags with NEW_TASK|CLEAR_TASK before comparing, since the real start path may add other flags I don't care about. The `Map` and `NavigationEvents` imports become unused and go; `Robolectric`, `LauncherActivity` and `AboutUsActivity` get imported.